When the search box filters quickly, the suggestion list can be corrupted. Every filter run clears and refills one shared suggestion list, and it hands that same list over as its results. A later run on the worker thread can change the list while the UI thread is still reading it during publishing. Each run's published results should stay intact until they are used, so typing stays reliable.

Right now `performFiltering` calls `product_Suggestion.clear()` on the field built in the constructor, adds the matches, and puts that same object into `filterResults.values`. `performFiltering` runs on a worker thread and `publishResults` reads the values on the UI thread. So if a new keystroke starts another pass before the last results are read, that pass clears and refills the list under the reader. The fix is to give each pass its own list. Inside the non-null constraint branch I declare a local `ArrayList<SearchModel>` named `product_Suggestion` and build the results from it. I prefer that to locking around the shared field, because a fresh list per pass removes the sharing entirely.

The field stays, but the filter no longer uses it, so I reword the constructor comment and the comment on `values`. The null-constraint path still gives empty results with count 0, and matching is unchanged. The sibling adapters share this pattern and get the same fix. A test should run two filter passes back to back and check that the first published list still holds its own matches.